The step-3 test only checks that the score page URL loads and that an upload user id is set. Nothing shows that the score layer is built from the notes of the page the backend holds for piece 60001. A broken or stale score could still pass. The test should pin that down.

Right now the helper that opens AIJoinStep3Activity waits until the WebView's last loaded URL is the local 60001.html file under the SVG path dir and getUploadModleUserId is non-empty, then returns the activity. That proves a file was loaded. It does not prove the notes the activity works with match the piece's score. Related tests in the set are getting the same tightening: the sing test compares the written page to the backend's stored page, and the step 1/2 test does the same note check.

After the await, I idle the main looper so any posted score parsing finishes. Then I read the "page" field of the electronicScores record with musicId 60001 from the server store. I count its "<g id=" occurrences by splitting and subtracting one, and compare that to guidoscorebase.getNotes(0).size(). Counting group elements assumes each note is one such group in the stored page; that probably holds for the fixture and needs a look if it changes. Index 0 assumes a single-page score.